The onMeasure method of AspectRatioImageView carries some clutter that draws lint and IDE warnings and makes the measuring logic harder to read. Two locals hold the parent's requested sizes but are never read, and several measure specs wrap an int sum in an (int) cast that does nothing. Please tidy this so the method reads cleanly and gives no unused-variable or redundant-cast warnings. Measured sizes must not change for any combination of width and height modes, padding, or drawable proportions. This is a cleanup only.

In onMeasure I read widthMode and heightMode from the incoming specs. Right after that I also pull widthSize and heightSize out with MeasureSpec.getSize, but nothing in the method reads them. The branches that scale the drawable use limitedWidthSize and limitedHeightSize instead. Further down, every time I build an EXACTLY spec I write (int)(scaledWidth + horizPadding) or (int)(scaledHeight + verticalPadding). The scaled values are declared final int, computed as (int)(0.5 + ...), and both padding totals are int sums of getPaddingLeft/Right/Top/Bottom. So each sum is already an int and the outer cast does nothing. The casts probably remain from a time when the scaled values were floating point, and now they only imply a conversion that never happens.

The fix is to delete the two unused size locals and drop the outer cast at each of the four makeMeasureSpec calls. That means both specs in the branch that forces width and height to EXACTLY, the height spec in the width-limited branch, and the width spec in the height-limited branch. I keep the (int)(0.5 + ...) rounding where scaledWidth and scaledHeight are computed, because that cast really does convert and round. I considered switching to the limited sizes or changing the rounding. That would change behaviour, and this cleanup should change none. Removing the locals is fine because getSize has no side effects. Nothing else in the class or its callers needs to change.

A test should pin down that results stay the same. For a drawable with known intrinsic dimensions and non-zero padding, run each mode combination (EXACTLY, AT_MOST, UNSPECIFIED on each axis). Assert that the measured width and height still equal the rounded scaled size plus padding where the scaling branches apply, and still equal what the plain super.onMeasure path gives elsewhere.